When a shopper reopens the second "become a shopper" form to resubmit a saved application, the store name and real name come back filled in, but the store categories they picked earlier appear unticked. They have to tick them again, and if they forget, the resubmitted application has lost its categories. The categories saved on the application should come back ticked and count as selected, just as if the user had ticked them.

Right now the reload path in TobeShopperActivity2 restores the text fields and the three picture URLs from the TobeShopperBean. It never touches the category list. The bean only carries goAroundMC, which holds category names, so there is no id to match against the StoreCatogeyBean entries. The bean needs the comma-joined id field, goAround. Then I split it, mark every matching category checked, add its id to strList unless it is already there so the submit payload is correct, and call adapter.setList so the grid redraws. I match on ids, not on the names in goAroundMC, because ids are what strList sends back. Wrapping the value in String.valueOf means a null goAround becomes the string "null", which matches no id, so nothing gets ticked and there is no crash. The loop probably depends on the category list having loaded before the saved application arrives, and that ordering still needs a look.

The existing test ticks the category itself through tickCategories, and that hides the bug. Instead it should wait until the grid's adapter has items, then assert that item 1 (厨房餐具), the saved one, is already checked before the test goes on to submit.